On the bank withdrawal screen, typing only "." as the amount passes the "请输入金额" check and goes on as if it were a real amount. When the request then fails, the error dialog shows a message from a stale field instead of the server's reply. A lone "." should count as no amount, and failure dialogs should show the message from the current response.

Validation for `et_cash` checks only `TextUtils.isEmpty`. A single decimal point is not empty, so it slips past the "请输入金额" branch into the else branch, where the string is probably parsed or sent as a number and breaks. I'm treating `"."` the same as empty in that condition. I'm not adding a general numeric parse, because the input field probably already limits characters to digits and a point, which leaves the bare point as the practical hole. The hourly wage check in NewActor2Activity has the same gap with `money`, so it gets the same fix.

In both response callbacks, the failure branch reads `BankCashActivity.this.model.message`. That is the activity's field, not the response just received, so it can show an old or null message. I'm switching it to `bean.message`. Tests should cover: "." gives the enter-amount dialog, an empty amount still does, a valid amount still proceeds, and a failed request shows the server's message.